In the drag-and-drop move editor, stepping to the next move redraws its elements, but those new elements cannot be dragged: a long press on them does nothing. Every element of a freshly shown move should be a drag source as soon as it appears, so users can keep editing.

GWDFFEN_DragAndDrop extends GWDFFEN_DragAndDrop2 and already hooks into what happens after the move's drawing is loaded, setting up the palette and the editor's drag sources and targets. But fWD_chargeDessin, inherited from FEN_DragAndDrop2, is probably what runs again when the user moves to another move with the next-move button. It rebuilds the drawing's elements without making them draggable. So after navigation the new elements have no drag behaviour until something else reinitialises it.

I'll override fWD_chargeDessin here. It calls super first, so the elements exist, then calls GWDCPProceduresGlobales.fWD_activeDragAndDrop() to make them drag sources. Doing it in this window, not in the parent, keeps FEN_DragAndDrop2 unaware of drag and drop, which it may not always use. I still need to check that calling the activation twice on the first load is harmless. The test should click mWD_BTN_deplacementSuivant and assert that performLongClick on an element of the next move returns true.